The SRP product info request object exposes only a few field readers, such as the kind code, kind name, interest ratio and up-limit date. Callers that handle stock-pledge repo products and contracts cannot read the other fields the server returns. These are the kind description, begin and end dates, min and max days, stock account, stock name, contract id, maintenance margin ratio, fund usage and actual buy-back date. Callers also cannot set a stock account on the request. Callers using the generic product names (code, name, rate) have nothing to call either. Please expose these fields so screens can show and filter repo product and contract details.

Today SrpProductInfo reads a small set of columns from its dataSet. Each getter guards against a null dataSet and returns an empty string in that case. That covers srp kind code, kind name, interest ratio and up_limit_date. It offers nothing for the other columns a product or contract row carries. It also cannot put a stock account into the outgoing request. The other request classes I'm touching at the same time are gaining the same kind of accessors and generic-named aliases, such as setAmount and setPrice on EntrustSubmitRequest. This class should offer the same generic vocabulary, getProductCode, getProductName and getRate, so callers can use one naming style.

For the aliases I delegate to the existing getSrpKindCode, getSrpKindName and getSrpInterestRatio rather than repeat the column names. That way a future change to a column key lives in one place. The new plain getters follow the existing pattern exactly. Each returns dataSet.getString on the column when dataSet is non-null, otherwise "". The columns are srp_kind_desc, begin_date, end_date, min_days, max_days, stock_account, stock_name, contract_id, av_margin_ratio, fund_usage and real_date_back. I keep the returns as strings, even for days and ratios, to match the rest of the class and leave parsing to callers.

setStockAccount copies the setter shape used in the sibling request classes. It adds the stock_account column, appends a row only when getRowCount() is 0, then calls updateString. I use getRowCount rather than getRowIndex on purpose. StockEntrustRequest is being fixed from getRowIndex to getRowCount in the same pass. The index check can append a stray row when the cursor happens to sit at 0 while rows already exist. The getter and setter share the stock_account key, so a value set on the request reads back through getStockAccount. A test should pin that round trip on an empty dataSet, with exactly one row after the set. It should also check that every new getter returns "" when dataSet is null, and that each alias matches its underlying getter.